The helper callbacks in the service package are declared against opaque types such as f.d.o. Those names don't match the RxJava library the code is meant to build against, and they're unreadable. The helpers should be written against the real RxJava function interfaces so the package compiles and a reader can see what each callback is.

StringAccountFunc is a small helper that holds a CollectedVideoManager and a String. Its class declaration and its static create and createInstance factories all refer to f.d.o, a name whose meaning is unclear. CollectedVideoManager is being moved to readable RxJava calls like flatMap and doOnNext, and those expect rx.functions.Func1 and Action1. A helper typed as f.d.o won't line up with them. The right replacement is rx.functions.Func1, because the sibling helpers that feed flatMap, AccountPageFunc and VideoDetailAccountFunc, are Func1 as well. I'm keeping the raw type rather than adding generics, so it matches those siblings and the callers stay unchanged.

In this file only the declared types change. The fields, the constructor and whatever call body the class has stay as they are. I still need to check that the body is really Func1's call(Object) and returns an Observable. Its call sites should be looked at too, and they probably use it inside flatMap. A compile of the package is the main test, along with a check that the account observable still flat-maps through this helper.